The cross-fade in ParallaxView is hard to read because its two animators are named `objectAnimator` and `objectAnimator2`. Nothing in those names says which view fades out and which fades in, or which one carries the start listener. The maintainer wants the names to describe what each animation does, so the method is easier to follow and change safely. Behaviour must stay exactly the same.

`crossFadeImage` builds two alpha animators. One takes `placeholderView` to 0.0 with an AccelerateInterpolator, and the other takes `imageView` to 1.0 with a DecelerateInterpolator. An AnimatorListenerAdapter with an `onAnimationStart` override is attached to the image animator. Both are played together in an AnimatorSet with a duration of 280 and then started. The generic names, with the "2" suffix on the one declared first, make it easy to attach the listener or interpolator to the wrong view by mistake.

I'll rename them to `placeholderFadeOut` and `imageFadeIn` and update each use: the interpolator setters, the `addListener` call, and the `playTogether` array. The array order stays placeholder first, then image. Those are the only other places the names appear, so nothing outside the method should need to change. A test, if one exists, should check that the placeholder alpha ends at 0, the image alpha ends at 1, the start callback still fires, and the set's duration is still 280.